Several screens decide whether a SIM registration counts as active by comparing its state to a hand-typed "ACTIVE" string. If the registration state value is ever renamed or mistyped in one place, badges and the unregister action silently stop matching. All checks should use one shared definition.

Today ProfileScreen colours each SIM's StatusBadge by testing sim.state == "ACTIVE". The SIM stats card and the lazy-column row that decides whether to offer Unregister repeat that same inline literal. Nothing ties these strings to the value the simreg module actually stores, so a typo or a rename would compile cleanly and only show up as neutral badges or a missing action. Since SimRegistrationRecord already describes the record, I'll point every comparison at its STATE_ACTIVE constant. That keeps state as a plain string and doesn't require a broader enum migration.

This needs the import of me.melvinor.smsgateway.modules.simreg.SimRegistrationRecord here and in the stats screen. The behaviour stays identical as long as STATE_ACTIVE holds exactly "ACTIVE"; I'll need to check its value. Other states such as pending or unregistered keep the Neutral variant. A test should pin that an ACTIVE record yields BadgeVariant.Active and that only active rows get an onUnregister callback.